A goal currently records only its start date, its length in days and its frequency. Nothing states the last day it covers or gives a shared way to ask which days need a check-in. Goals should expose their full inclusive span and frequency, so date logic can work from them directly.

Right now CalendarEvent holds lengthDays, startDate and its own frequency field. Any code that wants the goal's last day has to work out startDate plus lengthDays minus one by hand. Any code that checks frequency against a given day has to read CalendarEvent directly. I want a common base that holds the start, the inclusive end and the frequency. Then helpers like endOf and the weekday/weekly matcher can take any date range, not just this class. So CalendarEvent will extend DateRange, and it will drop its own frequency field in favour of the inherited one. The constructor will pass startDate, startDate.plusDays(lengthDays - 1) and frequency to super.

A null startDate has to give a null end, not throw. The matcher's WEEKLY case reads start's weekday, so it will probably still fail on a null start, and that path needs a look.

Callers that read event.frequency should still compile, because the field is inherited under the same name. Code that builds a CalendarEvent by reflection may need a check.

A test should pin down a few cases. A length of 1 should give end equal to start. A length of 7 should give an end six days later. A null start should give a null end. The frequency value should stay intact.